The mandatory checkbox option screen is out of step with the rest of the mandatory-option screens after the shared order code was reorganised. Its colour and tint helpers now live in the app theme package. Product options are now generic. The order view model has a single way to store an option value. The base fragment exposes the option's id and its own helper for binding the inner layout. The checkbox screen should follow the same conventions as the date, list and schedule screens, so the module builds and the checkbox keeps recording the user's choice.

Today the checkbox fragment imports PickerColors and PickerTints from a standalone picker package. It builds its inner binding through createBindingDelegate and types its options as a raw ProductOption. On every checked change after the initial value, it calls orderViewModel.updateOptionValue with optionId. The sibling fragments are moving to app.theme, to bindOptionView, to ProductOption<*> and to putOptionValue. The base class declares bindOption with ProductOption<*> and holds the option's key in a protected id. So this file no longer matches its parent's abstract signature or the view model's API.

I follow the siblings exactly rather than adapt locally. I import app.theme.ProductColors under the alias PickerColors so the existing colour references in the body stay untouched, and I take PickerTints from app.theme. The binding switches to bindOptionView. The bindOption and isOptionValid parameters become Pair<ProductOption<*>, OptionValue?>. The change listener calls putOptionValue(id, OptionValueBoolean(id, checkbox.type, it)), using the base class's id instead of optionId. The behaviour itself stays the same. A non-checkbox option is ignored. A missing or non-boolean value shows as unchecked. skipInitialValue means binding never writes a value back. I leave the body of isOptionValid as it is.

It is still worth checking that PickerTints really exists under app.theme, and that bindOptionView is reachable from subclasses as an unqualified call. A test should show three things. Toggling the checkbox stores an OptionValueBoolean keyed by the fragment's id with the checkbox's type. The initial bind does not emit. A null or non-boolean value renders as unchecked.